Several test classes each carry their own copy of a "scroll the list to its end and let the load-more delay pass" routine. MoneyTest has one that takes an Activity, and GoodsTest inlines one in loadMore. More load-more tests are coming, for example the promotion grid and paged bonus records. The shared test harness needs a single way to drive any AbsListView to its end, so the copies stop drifting apart.

Right now MoneyTest's private scrollToEnd takes an Activity, looks up its ListView, and gets the listener through shadowOf(lv).getOnScrollListener(). GoodsTest's loadMore does the same steps inline on an AbsListView, reading the listener with ReflectionHelpers.getField(list, "mOnScrollListener"). Both then fire onScroll with the first visible item 0 and visible and total counts both equal to the adapter count, send SCROLL_STATE_IDLE, and idle the main looper for two seconds, which is probably LoadMoreListener's delay. I'm putting one static version into ShopHarness. It takes an AbsListView rather than an Activity, so grids and lists both work. I'm using the reflection lookup because it works on any AbsListView, while the shadow accessor call is only used on a ListView.

After that, GoodsTest.loadMore calls the helper and then waits for the expected count. MoneyTest's call sites pass list(activity) instead, and both classes drop the imports they no longer use. The helper only scrolls and waits out the delay. Each caller still waits for its own page count.